When the main screen is recreated from saved state, for example after the phone is rotated, the tab container can end up with duplicate tab fragments, or with more than one tab visible at once. After recreation there should be exactly five tabs, with only the health tab showing, as on a fresh start.

Today the setup code in MainActivity creates five new fragments and adds each to R.id.fragment_container under the tags "health", "sleep", "ask", "device" and "mine". It then hides all but the default. After a configuration change, the FragmentManager has already restored the old instances under those same tags, so the new adds stack on top of them. The restored copies keep whatever hidden state they had, so they can show through. I could reuse the restored fragments instead of making new ones, but the activity keeps its own references to the new instances for tab switching. So the simpler fix is to remove any restored fragment with one of those five tags in the same transaction, before the adds.

I also want onDestroy to clear the static instance, but only when it still points to this activity. Otherwise a late onDestroy from the old activity would null out the recreated one. The test should recreate the activity, wait for the UI thread to idle, and check that exactly one non-hidden fragment in the container remains, tagged "health".